When a user selects videos in the album and picks a share target whose app is not installed on the phone, the toast is a generic "not installed" message that does not say which app is missing. The message should name the app, for example "Douyin is not installed", and no other app should be opened. The album media tests should cover this path so that the uninstalled-target message and the absence of a started activity stay correct.

In the album media tests, the share test builds everything inline. It opens the album tab through `host.startToAlbum()`, long-presses the TS video, taps the MP4 so that both are selected, and taps `file_share_btn_lay` in the latest popup window. It then waits 300 ms and takes `share_type_recyclerview` from the latest dialog. After that it taps the last target, which is the installed messenger. Nothing tests a target whose app is absent. ShareUtils is changing its uninstalled toast to format `comm_msg_uninstalled` with `appInfo.appShowName`, so the new wording needs a test.

A second test needs the same selection and share-dialog steps. Copying them would leave two copies that could drift apart. I'll move them into a private helper, `shareTwoVideos()`, that returns the targets RecyclerView, and the existing test will call it. This is a refactor only: the steps, including `run(300)`, stay the same.

The new test puts media in the album and calls the helper. It deliberately does not call `installShareTarget()`, so the first target's app is not present. It taps position 0. I expect that target to be Douyin, which probably depends on the order of the share list, and I should confirm that order before relying on it. The test asserts that `ShadowToast.getTextOfLatestToast()` equals "Douyin is not installed". That exact text also depends on the English form of `comm_msg_uninstalled` containing a `{0}` placeholder, which I still need to check in the string resources. The test also asserts that `getNextStartedActivity()` is null, which fixes the early return before any intent is built. Both checks matter: the text shows the app name is substituted, and the null activity shows nothing is launched.